The lightning axe procedure names the lightning-bolt class explicitly in an import and in its local variable declaration. That ties the file to that class name more than it needs to. It should summon lightning at the hit position exactly as it does now, without referring to that class directly.

When the world is a ServerLevel, the procedure asks the lightning EntityType (f_20465_) to create an entity via m_20615_. It positions it at x, y, z with m_6034_ and adds it to the level with m_7967_. The only place the LightningBolt class appears is the declared type of that local and its import. Nothing in the method calls anything specific to LightningBolt, so the declared type adds no value.

I'll declare the local with var and drop the import. The inferred type comes from the EntityType's generic parameter, so this needs Java 10 or later, which the project's toolchain probably already uses. I don't want to change the local to a plain Entity: it would work, but var keeps the precise type without naming it. Spawning behaviour and the non-server branch stay as they are. Any test only needs to pin down that hitting an entity still spawns one bolt at the given coordinates on the server side. The other changed files still need a look for matching edits.